The app's navigation currently always starts on the onboarding screen and knows only two destinations, onboarding and get started, wired by hand. Returning users see onboarding again, and signed-in screens such as login cannot be reached. The nav host should use the app's full navigation graph and start at the splash screen, whose routing decides between onboarding, get started and the signed-in screens. Onboarding should be driven by its view model, so its consent and "onboarding_shown" handling live in one place.

Right now AppNavHost builds a NavHost with startDestination = Onboarding and registers two composables itself. The onboarding entry passes OnboardingScreen an onFinished callback that navigates to GetStartedScreen(false) and pops everything with popUpTo(0) inclusive. The get-started entry builds its GetStartedViewModel inline from createSavedStateHandle(), a Session pulled from Koin's GlobalContext, and a Navigator over navController. The doc comment admits the gap: the rest of the graph belongs to the nav graph builder in app/screens/BranchFunction. Because the start is hardcoded to Onboarding, the splash routing never runs, so "onboarding_shown" is never consulted.

I want the host to hand its whole body to BranchFunction, invoked on a NavGraphScope wrapping the NavGraphBuilder, and to start at Acknowledgement, the splash. Its routing (OnboardingCoroutine) then picks onboarding, get started or the signed-in screens. BranchFunction takes an app-bar sink, a NavigationScope and a NavOptionsHolder over navController, and the selector 23, whose meaning is unclear to me beyond picking this graph. The shell has no app bar, so I pass a no-op lambda for the app-bar state. I could keep adding composable<...> entries here, but that duplicates the builder and keeps the GlobalContext lookups. Letting the graph own its destinations is cleaner.

The rest has to follow. OnboardingScreen now takes its view model (search.SearchViewModel) instead of onFinished, and its consent and finish go through that view model rather than local state. The view models are registered in Koin as factories that take the entry's SavedStateHandle. GetStartedViewModel gets a null navigator, because its navigate commands now go out as events. Tests should cover three things. A fresh install goes splash, then onboarding, then get started with the back stack cleared. A user who has seen onboarding skips it. Login resolves its school scope from the route.